When the web page is opened without a module, for example from a push that carries only a URL, the hardware back key and the back icon in the title bar should both close the page. Today they don't reliably do so, which strands the user on the page.

The back handling in WebActivity probably assumes a module was passed in the intent. It likely reads something from the module when deciding whether to go back in the web history, report the exit or finish. If that module is null, the key press or the click on activity_web_back_iv either throws or returns without finishing. I still need to read the onKeyDown override and the back icon's listener to confirm which one it is. I'll make both paths handle a missing module and fall through to finishing the activity when the web view has no history to go back to. I won't require every caller to pass a module, because callers such as the push receiver open the page with only a url.

The test should build WebActivity with no extras and idle the main looper. It then sends a KEYCODE_BACK down event through onKeyDown, clicks activity_web_back_iv, and asserts isFinishing. A crash in either path fails the test. A fresh activity has no page history, so the back key has nothing to go back to. The existing test that passes extras and checks the deviceType header and the title text stays as it is.